The design-image management screen still imports the refresh layout, load-more listener and refresh listener from the old `com.scwang.smartrefresh` packages. It also drives the `allSelected` manage-mode flag through opaque `b()`/`c()` calls. Other screens in the person module now use the newer refresh library package, so this screen should match them and read and write the flag through the normal observable accessors. Otherwise it may fail to compile and stays hard to read.

Right now this activity toggles manage mode by checking `viewModel.allSelected.b()` and writing it with `allSelected.c(true/false)`. `manageClick` flips the button label between "完成" and "管理". The item click handler calls `toggleProStatus` with the live adapter when the flag is set, and otherwise builds a Bundle for the detail screen. The meaning of `b()` and `c()` is unclear from the call sites. Since `allSelected` is probably an observable boolean field, its accessors are `get()` and `set()`. Sibling screens are moving to the `get()` style, for example `accountInfo.get()` in the profile fragment. The refresh imports point at `com.scwang.smartrefresh.layout`, while the comments, notify, balance, progress-message and profile screens are moving to `com.scwang.smart.refresh.layout`. Mixing the two probably means the listener types here won't match the layout the binding exposes.

The plan is to swap the three imports (RefreshLayout, OnLoadMoreListener, OnRefreshListener) to the new package. I'll also replace `b()` with `get()` and `c()` with `set()` without changing any branch logic. I'm not adding a wrapper or renaming the flag, because the other files standardise on the stock accessors. The listener callbacks further down still need a look to confirm their signatures match the new interfaces. A test should check that `manageClick` alternates the label and flag, and that item clicks only toggle status while manage mode is on.